The helper classes in the client's utils package use mixed names. Some end in "Util" (ArrayUtil, DateUtil, StringUtil, TextStyleUtil, ListUtil, ToastUtil). The string and array helpers also overlap, so callers can't tell which entry point is the canonical one. I want one consistent "Utils" naming for these helpers, plus a single home for the string checks and the array checks. Adapters such as the group-order and personal-order lists should use the consolidated helpers. Their behaviour must stay exactly the same: empty checks, date formatting, text styling and toasts all work as they do today.

The group-order adapter relies on StringUtil.isEmpty to guard the order number, supplier name and goods name. It calls TextStyleUtil.applyStyle on the order number, DateUtil.formatTime on the create time, and ArrayUtil.isEmpty before loading the first image. The personal-order adapter uses the same StringUtil, TextStyleUtil and DateUtil helpers, plus ListUtil and ToastUtil. The root problem is naming drift. The codebase mixes singular "Util" classes, and the string checks are spread out with no single obvious entry point. So each new screen has to guess which helper to import.

My plan is to settle on the "Utils" suffix and consolidate. StringUtils becomes the one place for empty and blank checks, the mobile, phone, password and email validators, and emoji filtering. It also keeps alias methods (isNull, isNullOrEmpty, isValidMobile, isValidPassword) so earlier call styles still map to one implementation. ArrayUtils holds isEmpty for arrays, toArrayList and a comma join. A thin JoinUtils delegates to that join, so there is only one implementation.

In this adapter, the edit is mechanical: swap the imports and qualifiers, and change nothing else. PriceUtil keeps its singular name, and I'm leaving it alone. The image check reads !ArrayUtils.isEmpty(images) && !(images.length == 0). The new isEmpty already returns true for a length of zero, so the second clause is redundant but harmless. I'll keep it to avoid touching logic in a rename. I also need to confirm that ArrayUtils.isEmpty, StringUtils.isEmpty, DateUtils.formatTime and TextStyleUtils.applyStyle have the same null and empty semantics as the methods they replace. StringUtils.isEmpty treats only null or a zero-length string as empty, not whitespace. Any old caller that relied on blank-as-empty would need isBlank instead, and that still needs a look.

The other call sites must move too: the personal-order adapter, and every other importer of the old class names. After that, the old classes can probably be deleted once nothing references them. A test should pin the helper semantics. StringUtils.isEmpty should return true for null and "" and false for " ". ArrayUtils.isEmpty should return true for null and an empty array. joinIds should turn three ids into "1,2,3". That way the rename provably preserves what the adapters display.